The You tab test reaches into Home's fragments and hard-codes page index 1 on the ViewPager. This breaks as soon as tab order changes, for example when a Schedule tab is added. Tests should open a Home tab by its fragment type, shared with the other Home tests.

Right now YouTabTest's setUp finds the YouFragment by scanning getSupportFragmentManager().getFragments(). It then calls setCurrentItem(1) on the viewpager and takes the fragment's view. That ties the test to the YouFragment sitting at position 1. ClientZoneTest has its own youTab helper that filters the fragments the same way. Once a schedule tab is in the pager, the index assumption probably no longer holds, and two copies of the lookup would drift apart.

I'm moving this into a TestApp.tab(home, YouFragment.class) helper. It walks the FragmentPagerAdapter, finds the position whose item matches the type, selects it, idles the main looper, and returns the view of the matching fragment that actually has a view. That last check matters after a recreate, because the pager then shows restored fragments rather than the adapter's fresh ones. ClientZoneTest switches to the same helper. The ViewPager import in this test is no longer needed. The helper should fail with a clear error when no tab of that type exists.